The collection fragment no longer builds against the current shared view model and unit model. It reads the hardware-type and catalogue-UUID values through property syntax the view model no longer exposes, and it matches units through a lowercase `jldwmc` field, while the unit model now has `JLDWMC`. The fragment should compile again and keep the same behaviour: reading the flags at start, and selecting and showing units by display name.

When the fragment starts, it reads its flags once from the view model. `isGetResult`, `isPublish` and `isItem` already go through getter calls such as `isGetResult()`, with `== true` mapping null to false. `hwTypeXsOrCg` and `cpMlUUID` are still read as properties. The view model probably now exposes `getHwTypeXsOrCg()` and `getCpMlUUID()` as plain methods, and Kotlin won't turn those into properties if they are Kotlin functions, so I call them directly and take `.value`. The nullable assignment stays as it is. I don't add `== true` here, because these are not booleans.

The unit model's display-name field is now `JLDWMC`. The code reads it in two places. One is the loop that preselects the adapter entry whose name equals the incoming `unit`. The other is the click handler that writes the chosen name into `etUnit`. I rename both so the matching logic stays exactly as it is. I should search the other fragments and adapters that bind this model for leftover `jldwmc` uses, and confirm whether a serialization annotation keeps the JSON key the same. A test should check that a known unit name preselects the right row and that clicking a row fills `etUnit` with its name.